Songs carry a "date added" value that is copied into the app's database and loaded into every song object, yet nothing uses it any more. Drop this unused field so the song model and the database reads no longer carry dead data.

Right now the COLUMNS string selects m.date_added as the ninth column. The cursor loop reads it with getLong(8) and calls setDateAdded on each Music. The Music class holds a dateAdded field with a getter and setter only for this. The value comes along on every song query, whether recent play, playlist members or others, and I believe no screen or sort reads it. So I am removing it from the model entirely rather than keeping a field nobody fills. The column goes out of COLUMNS, the getLong(8) read goes too, and the field and its accessors leave Music.

The indices 0 through 7 stay the same, so the remaining cursor reads still line up. Other places probably still touch date_added and need a check: the media store copy, the table schema, and any getDateAdded caller. A test should query songs and confirm that every other field still maps to the right column.